The message row code and several sibling composables, such as the conversation list, inbox, chat settings, reactions, sticker picker and voice waveform, each use their own immutable list type, `immutable.ImmutableList2` or `collections.ImmutableList2`. This file also uses its own `units.Density`. All of them should use the standard `kotlinx.collections.immutable.ImmutableList` and Compose's `androidx.compose.ui.unit.Density`. The state flows and call sites would then agree on one type, and Compose can treat those lists as stable parameters.

Right now `MessageRowContent` reads two state flows, `$uiStateFlow` and `$selectionFlow`, through `SnapshotStateKt.collectAsState`. It casts each result to `immutable.ImmutableList2`. `InboxComposeLambda` casts a captured value against `collections.ImmutableList2`, which is a second, separate package. If the producers of those flows emit `kotlinx.collections.immutable.ImmutableList`, which is probably where this is heading, these casts fail at runtime. The two local types also cannot be mixed with each other. The cleanest fix is to point every consumer at the kotlinx interface. A bridge or adapter class would keep the divergence alive. In this file the change is only the import and the two casts. The local variable names stay the same, so nothing downstream has to move. I am also switching `units.Density` to `androidx.compose.ui.unit.Density` in the same pass. Any code that uses `Density` still needs a check to confirm the Compose type offers the same members.

The change has to be made everywhere the old types appear. That covers fields and constructors in `ChatSettingsContent`, `ConversationItemComposable`, `StickerPickerBody` and `VoiceWaveformContent`, plus the casts in `ConversationListLambda` and `InboxComposeLambda`. The producers of the flows and the callees, such as `StickerPickerKt.StickerPickerBody`, probably need their signatures checked as well. A test should emit a kotlinx `ImmutableList` on both flows and render a message row. It should confirm there is no `ClassCastException` and that selection changes still cause the row to recompose.